Tapping a short video in the feed opens ShortVideoPlayerTouchActivity with the right weibo_id, but the player screen does nothing with it. It shows no video and offers no way to send a gift, so the feed leads to a dead end. The player should play the tapped video and let the viewer send a gift from it. The viewer pays for the gift in diamonds, and its value goes to the video's author as ticket. A gift costing more than the viewer's balance must be refused, with the server's reason shown.

Right now ShortVideoPlayerTouchActivity is an empty BaseActivity, and select_video_id is a final constant of 1. The feed test only gets as far as checking that the intent names the player and carries weibo_id "9002". The player needs a real body. It should read weibo_id, store it in select_video_id (no longer final) so the VideoSendGiftView gift panel sends gifts to that video, and request the small-video list for the page the row came from. It should find the matching entry and start a VideoView on its video_url. That means QKSmallVideoListModel needs a video_url field. When the server refuses a gift, the activity should turn the reply into a BaseActModel and show its error as a toast. The activity should also release the VideoView when it is destroyed. LaunchLegacy's EXTRAS table needs a weibo_id for this screen so that launching it on its own still has a video to show.

I'll extend the existing feed test rather than write a separate one. It should build the player from the intent the feed actually started and assert that the VideoView ends up playing with mUrl "upload/food.mp4". It should open the gift panel with "礼物" and pick "Rose", then send it with "赠送". Then it checks that user 100042's ticket rises by 10 and user 100001's diamonds fall by 10.

After that the test sends "Yacht", which is over the balance. It waits for the "balance too low" toast and checks that ticket has not changed. The gift list is probably an AbsListView and not a RecyclerView, so the row() helper has to stop at either kind of parent. Otherwise it would walk past the list item.